ComputeTask calls SettableFuture through the one-letter names j, k and l, so it is hard to tell that it creates a future, completes it with a value, or fails it with an exception. ComputeTask should use SettableFuture's descriptive create, set and setException names, and its class comment should describe run in those terms.

Today ComputeTask gets its future from SettableFuture.j(). In run it passes the unchecked (T) cast of computeResult() to k, and any Throwable, Errors included, goes to l. The class comment repeats k and l, so you learn nothing from the comment that the code does not already say. I'm switching these call sites, and the comment, to create, set and setException. The class itself changes only by name: the catch still takes Throwable, the cast stays unchecked, and the future field keeps its type.

These calls only compile if SettableFuture has those names. So SettableFuture needs renaming in step, and every other caller of j, k or l needs to move too. Keeping aliases would leave the one-letter names in use. I still need to check how widely they are used. A test should pin two things: a task whose computeResult returns a value completes the future with that value, and a task whose computeResult throws an Error fails the future with that same Error.